The flip clock view spells out the fully qualified java.util.Calendar every time it reads the current time or builds the date line. This makes updateTime and the date drawing code noisy and harder to read. Write these spots with the plain Calendar name so the code is easier to follow. The clock's digits and the Chinese date line must look and behave exactly as before.

Right now updateTime creates a java.util.Calendar and reads HOUR_OF_DAY, MINUTE and SECOND, each formatted with "%02d". The date drawing code creates another one and reads YEAR, MONTH + 1, DAY_OF_MONTH and DAY_OF_WEEK - 1, which indexes the dow array of 星期 names. Every constant carries the full java.util. prefix, so the long qualified names crowd out the logic. Nothing is functionally wrong. This is a readability cleanup, and every field read and every offset stays as it is.

I'll use the short name Calendar in both places. That only compiles and means the same thing if Calendar resolves to java.util.Calendar, so I need to check the file's imports. Either add import java.util.Calendar or confirm it is already there. I also need to make sure nothing else named Calendar is imported or declared in this class, such as android.icu.util.Calendar or a wildcard that brings in a clashing type. Either would change which class is used or make the name ambiguous. No other files need to change. No new test is really needed. If there is a rendering or time-format test, it should still show the same zero-padded HH MM SS digits and the same "年月日 星期X" date text for a fixed date.